In MainActivity's onCreate, every click listener for the chaos, rules, coin and dice buttons casts the result of findViewById to Button before calling setOnClickListener. The casts serve no purpose and the Button import exists only for them. The IDE flags each one as a redundant cast, which adds noise to the file. I want the wiring tidied so the warnings go away, with each button keeping its current behaviour.

Right now onCreate looks up nine views by id: ChaosButton, rules, coin, d4, d6, d8, d10, d12 and d20. It casts each one to Button and attaches a lambda. ChaosButton calls addEffect, rules calls addRulesText, coin calls flipCoin, and the dice ids call roleDX with 4, 6, 8, 10, 12 or 20. The cast is redundant because setOnClickListener is declared on View. findViewById is generic in current AppCompat, and its return type already exposes that method. Nothing in these statements needs a Button-specific API.

I'll drop the cast on each call and keep everything else the same. Once the casts are gone, nothing uses android.widget.Button, so its import has to go too or it becomes an unused-import warning. I could store the views in typed Button fields, but that adds state the activity never uses. Binding the listeners directly is the smallest change and matches how the code is already written. I'm deliberately leaving the roleDX name as it is, since renaming it is a separate change.

There is one behavioural edge. With the cast, a layout where one of these ids is not a Button fails with a ClassCastException. Without it, any View accepts the listener. That is harmless, and probably preferable. A missing id still gives a null result and fails the same way as before. A quick instrumented or Robolectric test should click each of the nine views and check that it still reaches the right handler, with the correct die size passed to roleDX.